The Bluetooth SCO test builds its paired-headset scenario inline, step by step, and other tests that need a paired headset would have to copy it. The setup should be shared so each test reads as its scenario and stays consistent if the setup changes.

Right now pairedHeadsetIsARouteThatStartsScoAndFallsBackWhenItGoes builds everything itself. It takes the default BluetoothAdapter, makes a shadow BluetoothHeadset with a connected device at 00:11:22:33:44:55, and registers it as the HEADSET profile proxy. It then clears Instance.library, calls cz.dorvezo.app.Application.start(), and idles. Only after all that does it assert what the test is about: the available call routes are Receiver, Speaker and Bluetooth. Anything else in this class that needs a paired headset probably repeats the same block.

I will move those steps into one private helper in the test class and call it at the start of the test. The order has to stay the same. The proxy must be registered before Instance.library is reset and the app restarted, so startup sees the headset, and the idle must come last so the profile callback has been delivered. The assertions stay as they are, so the test still checks the three-route list and the SCO and fallback behaviour that follows. This is restructuring only, so the test should pass unchanged.